The view binder for the HNA account-binding screen attaches its submit and register click handlers through separate numbered listener classes, BindHnaActivity$$ViewBinder$1 and $2. Other binders in the project, MainActivity's for example, already use ButterKnife's debounced listener, which drops repeat taps that arrive before the first is handled. On this screen a quick double tap could probably call submit or registerWithHna twice. Both click targets should be debounced like the rest, and the binder should read in the same style as its siblings.

Right now bind looks up four required fields: pwdEt, submitBtn, bindTv and phoneEt. It casts each one with an explicit type argument, EditText, Button or TextView. The submit view serves as both a field and a click target, and gets its listener from BindHnaActivity$$ViewBinder$1. The register view has only a listener, from BindHnaActivity$$ViewBinder$2. Those helper classes are separate types, and what they hold is unclear from here. So this screen doesn't clearly share the debouncing behavior that MainActivity's binder gets from DebouncingOnClickListener.

I'll replace both numbered classes with inline anonymous DebouncingOnClickListener subclasses. Their doClick calls target.submit() and target.registerWithHna(), which take no arguments. MainActivity's handlers differ because they receive the view. I'm keeping the single findRequiredView lookup for submitBtn, which feeds both the field and the listener. The register view still gets no field, so unbind has nothing new to clear.

I'll also drop the explicit type arguments on castView and let the field type drive inference, as the BestDiscountCityActivity binder does. That makes the Button, EditText and TextView imports unused. I'll remove them and import butterknife.internal.DebouncingOnClickListener instead. After this, the $1 and $2 classes probably have no users left, and they need a look to see whether they can go.

A test should check that one tap on submit calls submit once. Two taps in the same frame should call it only once, and the same goes for registerWithHna. A missing view should still make findRequiredView throw with its field or method description.